The bouncer's model middlewares, such as GetClientTokenMiddleware and SocialAuthMiddleware, still implement the older StateMiddleware contract through apply. They should conform to the bouncer's own middleware contract instead, so that BouncerMiddlewares can list and drive them all the same way.

Right now GetClientTokenMiddleware implements StateMiddleware and exposes apply(actions, state). The body checks both arguments for null and then combines the action stream, wrapped in CallActivityHolder, with the state flow through FlowOperators.combineWithState, using a DeleteAccountContinuation. The logic is fine. The problem is the contract it is declared against: the bouncer's middlewares are meant to share a single middleware interface whose entry point is handle(actions, state), and StateMiddleware's apply is not that interface.

I am changing the implemented interface and renaming the override to handle while keeping the body exactly as it is, so behaviour does not move. SocialAuthMiddleware gets the same treatment, and FinishRegistrationMiddleware and VerifyResultMiddleware probably need it as well. Anything that still calls apply on these classes will need updating, and that needs a look. The stale "unnamed.StateMiddleware" comment on the override is untouched here, but it could be corrected. A test should confirm that handle still emits the same actions for a given action and state sequence.